The WAV header builder in TeatAudio uses misleading names. Its last parameter, SampleNumPerCycle, is really the divisor that turns bits into bytes, and the local bytePerCycle is really the WAV block align. The names should match what the values mean in the WAV format, so the header code is easier to read and check, with the output unchanged.

createWavHeaderBytes takes sampleRate, channel, dataWidth and a fourth int named SampleNumPerCycle. It computes channel * dataWidth / SampleNumPerCycle, stores that as bytePerCycle, and multiplies it by sampleRate for the byte rate. It then writes it into the fmt chunk right after byteRate and before dataWidth. Since dataWidth is bits per sample, the divisor only makes sense as bits per byte, and the field in that slot of the WAV fmt chunk is block align. The current names suggest a sample count and a "cycle", which hides what the code actually does.

I'll rename the parameter to bitsPerByte and the local to blockAlign, and keep the arithmetic and the put order as they are. That way the header bytes stay identical and this is purely a readability fix. The callers pass the argument by position, so they probably need no edit, but I still want to look at them to confirm what they pass. A test that builds a header and compares it byte for byte with the one produced before the rename, including the block align and byte rate fields, would confirm nothing changed.